The schedule import into the 'schedpowersch' table is fragile in several ways. If the formatted output file cannot be created, the whole import quietly does nothing. Running a second import in the same session reuses text from the first. A record with fewer than 30 fields crashes the import thread. Dates like "9/5/2024" are padded to "09/5/2024", which does not match MM/dd/yyyy. Cancelling or hitting an insert error leaves uncommitted rows on the connection. Closing the window mid-import clears fields the thread still uses. The import should handle all of these cleanly.

Right now the import thread opens a FileWriter for the formatted output, and if that throws it prints a message and returns, so one unwritable output path stops the import entirely. That output file is a side product. It only receives each token followed by "|" and a newline per record. I want the database import to go ahead without it. So instead of returning, I build the BufferedWriter only when fw is non-null, and guard every write, newLine and flush on bw being non-null. Going further and redirecting to another path would mean guessing at a location, so I won't.

When reading the default schedule file, every trimmed line is appended into scheduleimportFile. Nothing resets it before the read. Since it persists on the object, a second import in the same window probably appends onto the previous text and re-imports old records. I give it a fresh StringBuffer right before the read loop.

Fields are pulled from tokenV by fixed index, up to at least position 13 for dateleftS, and the existing comment says a record with fewer than 30 fields throws and nothing in the thread catches it. I check tokenV.size() < 30 after tokenizing and writing the output line. If it is short, I print the record number and continue. Skipping one malformed record seems better than killing the run. The output file still gets the short line, which is useful for diagnosis.

The date fix matters because today anything shorter than 10 characters just gets a "0" in front. That corrects "9/15/2024" but turns "9/5/2024" into "09/5/2024", which will not parse as MM/dd/yyyy. I add a padDate helper. It prefixes a zero when the first slash is at index 1. Then, if the second slash is found at index 4 by searching from index 3, it inserts a zero at position 3. I checked the cases by hand. "9/5/2024" becomes "09/05/2024". "12/5/2024" becomes "12/05/2024". "9/15/2024" gets only the month zero. Input that is already 10 characters never reaches the helper. Empty strings are still skipped by the existing equals("") check.

On transactions, the comment on the busy == false branch says rows since the last commit stay uncommitted on the connection, and the insert-failure path likewise stops without cleanup. Autocommit is probably switched off earlier in the thread. I add a small endImportTransaction that calls rollback on dlink.getConnection() and then restores autocommit to true, each in its own try so a failed rollback still resets autocommit. I call it when the user closes the progress window and before the error dialog on an insert exception. Committed batches stay committed; only the pending tail is discarded. I still need to confirm that no other exit path from the thread needs the same treatment.

closeAll nulls fields the thread reads, such as schedulepathT and thisPane, and its doc says it must not run during an import, but nothing enforces that. I make it return immediately when sdbasePIPEthread is non-null and alive. Tests should pin down several things. The date padding cases above need checking. A 29-field record should be skipped while later records still insert. Two consecutive imports should not duplicate rows. An unwritable output path should still import. After cancel or an insert error, pending rows should be gone and autocommit back to true. And closeAll should leave fields intact while the thread runs.